The script store that sets one model id on a widget's scene model doesn't line up with the data behind it. The caller gets its source from the animation store and hands that to the scene model's constructor. But the constructor expects a different source type, with label, color and texture fields under other names, and the caller's range check and write use field names that don't match either. The scene model should be built straight from the widget source the store returns, keeping the same copying and null handling, so that this store works again.

Today the SceneModelData constructor takes a ModelSource. If useMainLabels is set it reads vertexLabels, otherwise vertexLabelsAlt. That one length sizes vertexLabels, vertexWeights and the per-face rows of three in faceIndices and faceLabels, and of those only the labels are copied across. faceColors and faceTextures are copied only when non-null, so a null source array leaves the field null. Every array is a fresh copy, so later edits to the source don't reach the scene model.

The store path in NewsLoader gets its slot from AnimationLookup.animationStore.getSource and passes it straight to new SceneModelData(slot, true). It also checks the index against slot.slots and writes into sceneModel.values, and none of these names fit. What getSource hands back is a Widget, whose arrays are modelIds, altModelIds, recolorTo and retextureTo. So the real fix is for the constructor to accept a Widget and read those four arrays in place of the old ones. Each maps one-to-one: modelIds to the main labels, altModelIds to the alternate ones, recolorTo to faceColors, retextureTo to faceTextures. I could keep ModelSource and convert a Widget into one at the call site, or add a second constructor. Either would leave two paths that must stay in step, for no gain, when the only caller I'm fixing already holds a Widget. I'll switch the parameter type and update the Javadoc and the null-handling comment to the new field names.

The behaviour should stay the same otherwise: still copied rather than shared, still one length sizing every array, and a null recolorTo or retextureTo still leaves the matching field null, so readers must still handle both null and empty. Alongside this, the caller has to declare slot as a Widget, check the index against slot.modelIds.length, and write into sceneModel.vertexLabels. Any other callers of this constructor probably need the same switch to a Widget, and I'll check them.

A test should build a Widget with distinct modelIds and altModelIds and confirm that each value of useMainLabels copies the right array. It should also confirm that vertexWeights, faceIndices and faceLabels take that length and start as zeros. Changing the source after construction must leave the copy unchanged, and a null recolorTo or retextureTo must give a null faceColors or faceTextures. For the store, an index inside modelIds should write into vertexLabels, and one at or past its length, or negative, should throw with the index as the message.